The photo-list fragment for devices no longer compiles against the rest of the project. Several calls use short, unclear method names (for example on the refresh layout, the toast helper, the dialog builder, the picture selector and the selected media) that do not match the APIs we call elsewhere. It also binds to view ids and implements location callbacks whose names the layouts and the location utility no longer use. The fragment should build against the current layouts, utilities, presenter and libraries, with the same behaviour as before, matching how the sibling photo fragments are being updated.

Today the fragment binds its stateful layout, recycler view and popup container through R2 ids written in camelCase (statefulLayoutDeviceList, recyclerView, ll_popContainer). Its calls into the refresh layout, ArmsUtils, MaterialDialog.Builder, the picture selector and LocalMedia go through single-letter names like c0, e, a, d, i, f and h. What they mean is unclear from the names alone. I have to infer it from each call site: c0(false) sits where load-more is turned off, e shows a message, and the a/d/i chain on the builder sets content, a positive button and then shows. These are not the names the libraries use, and the neighbouring fragments and DeviceListActivity are moving to the readable ones. This fragment has to follow or it will not compile.

The second source of breakage is the project's own contracts. The location callback is implemented with onSuccess and onNoGpsSignal. The preference helper is called as put and remove. The permission page helper is goToSettings, and the presenter's delete takes an id and a photo URL. PortListForPhotoFragment is being moved to onLocated and SharedPreferencesUtils.putValue, so I am aligning this file to that shape rather than keeping old names alive in the utilities. Adding aliases in AMapLocationUtil or SharedPreferencesUtils would leave two spellings for the same thing. It would also do nothing for the library calls, which must use the library's own names anyway.

The mapping I'm applying: the R2 ids become stateful_layout_list, rv_list and ll_pop_container. c0(false) becomes setEnableLoadMore(false). ArmsUtils.e becomes makeText and ArmsUtils.a becomes dip2px. The dialog chains become content, positiveText, onPositive and show. The selector chain becomes selectionData, maxSelectNum, selectionMode and forResult. media.f() becomes getRealPath(). The location callbacks become onLocated and onGpsUnavailable, while the inner OnGetCallback keeps onSuccess and onFailure. The preference calls become putValue and removeValue, and the settings jump becomes PermissionPageUtils.openPermissionPage.

Behaviour must stay put. The located callback still bails out when the fragment is detached or the activity is gone. It still stores latitude and longitude, stores the address on success and removes it on failure, and opens the camera with request code 1310 either way. The popup is still full width at 81 dp with the 0x30000000 background. Images still have to pass checkPictureWidthAndHeightMin(path, 720, 720), and the rejection message names the file. The one spot I'm less sure of is getRealPath versus another path getter. If f() was returning a content URI rather than a file path, OhbAddFlagUtil and the size check would behave differently, so that still needs a look against the selector version. The dialog builders in the location callbacks stay wrapped in try/catch.

The delete confirmation now passes the whole vo to formAttachPresenter.deletePhoto. The presenter probably pulls the id and photo URL off it itself, so I drop the comment about passing both. I still need to check that the presenter signature matches, and that every other caller of deletePhoto moves too. The layout XML for this fragment has to carry the new ids, or ButterKnife will fail at bind time rather than at compile time.

For checks, the meaningful things to pin down are binding and flow, not the renames. Inflating the fragment should bind all three views without throwing. A located fix should write latitude, longitude and address to preferences. A failed address lookup should leave no address key. Both paths should launch the camera with 1310. Confirming delete should reach the presenter with the tapped item. An undersized image should produce the named rejection toast and no upload.